NetUsbContent keeps a per-item Drawable that is supposed to override the icon named by iconId, but nothing ever supplies one. The unused override makes the class look more flexible than it is. Rows should simply show the iconId icon, with the dead state gone.

Today the protected constructor stores the icon argument in _icon. icon() returns that drawable when it is non-null and otherwise falls back to Resources.contentIcon(_iconId). As far as I can tell, the only caller passing that argument is NetServiceContent, and it passes null. So the fallback is the only path that ever runs, and the field and the conditional are dead weight. This fits the other cleanups going in alongside it, such as dropping destinationCode() and Mode.id().

I will drop the _icon field and make icon() return Resources.contentIcon(_iconId) directly. I will keep the constructor's Drawable parameter rather than changing the signature, so subclasses still compile. I will also rewrite the doc comment to say the icon argument is ignored. Removing the parameter would be cleaner, but it means touching every subclass call. A test should check that icon() gives the iconId resource even when a non-null drawable is passed.